In the update check, the variable that holds the version number returned by the server is named `clientVersion`, so the code reads as if it compares the installed version with itself. It should be renamed to say that it holds the server's version, so the comparison reads correctly and future maintainers don't misread it.

When the response code is `InterFace.SUCCESS` and the result is a map, the code reads `map.get("version")` into a string called `clientVersion` and compares it with `YTBApplication.getInstance().getPackageInfo().versionName`. Any mismatch, whether the server version is higher or lower, leads to the upgrade prompt, and `update_type` decides the buttons. The value comes from the server, but the name says "client", and the Chinese comment right beside it says "current version vs. server version". Anyone reading the check could think the installed version is being compared with itself.

The fix is a pure rename to `serverVersion` in the declaration and in the `equals` call. I keep the logic, the not-equal comparison and the comments exactly as they are, since changing behaviour is not part of this task. Nothing else in the method uses the name, so no other code needs to change. No new test is needed beyond confirming that it still compiles and the prompt still appears on a mismatch.